When merging audio and video into an MP4 fails partway, the error path only logs, shows "合并失败" and returns an empty string. The extractors and the muxer stay open and leak native resources. Every failure should free them before returning.

Right now the `MediaMuxer` is declared inside the try block of the merge method. The catch handler therefore can't reach it. When an exception is thrown after the muxer or the two `MediaExtractor`s are set up (a bad data source, a track problem, a write error), the handler prints the stack trace, shows the toast and returns "". None of the three objects is released, so their native handles and the half-written output file descriptor stay open until finalization, if that ever comes.

My plan is to declare the muxer as null before the try, assign it inside, and release all three in the catch. The extractors can be released directly. The muxer is only released if it was actually created. Its release is wrapped in its own try/catch, because release stops a started muxer first, and that throws if no sample was written. I don't want a second exception to replace the toast and the "" return.

A finally block looks like the more general fix. The success path probably already releases these objects itself, though, and I'd need to check that before moving cleanup there, so I keep this to the failure path. A test should make the merge fail after the muxer has started but before any sample is written. The method should then still return "" without throwing.